Several view-binding classes in the databinding package, ActivityOrderGrabbingHallBinding among them, only hold their view fields and return the root from getRoot(). They cannot be created from a layout. Screens that want to use them have no standard way to inflate the layout or to bind an already-inflated view, so they are stuck doing manual findViewById work or cannot use the binding at all. The wanted outcome is that each of these bindings offers the usual static inflate and bind entry points. These should behave the way standard generated view bindings do, including a clear failure when a required child view is missing.

Right now ActivityOrderGrabbingHallBinding has a constructor that takes the root RelativeLayout plus the tabLayout, toolbar, viewPager and filterImage views. It has getRoot(), and nothing else. No static factory ties it to R.layout.activity_order_grabbing_hall, so callers must build it by hand. The same gap exists in the sibling bindings: FragmentBackpackGroupBinding, ActivitySkillCenterBinding, FragmentSendGiftGroupBinding, ActivityTransactionsBinding, and probably others. I'll fill them all in the same way so usage is uniform.

I'm following the standard view-binding shape rather than inventing a helper base class. That gives three methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. bind(View) looks up each child with ViewBindings.findChildViewById and casts the root to RelativeLayout. Tracking the current id inside a labeled block lets one exit point report exactly which view is missing. That exit resolves the name with getResourceName and throws NullPointerException with "Missing required view with ID: ". A shared base class would fight the final classes and the per-layout constructor arguments, so I'm not doing that. Each file needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are a few edge cases. If attachToParent is true while parent is null, the call will fail, which matches standard binding behaviour. The ids I look up must exist in the layout XML under those exact names, and the root must really be a RelativeLayout, or the cast fails. Both still need a check against the layout files. Tests should inflate each layout and assert that every field is non-null and that getRoot() is the inflated view. They should also bind a view that lacks, say, filterImage and expect the NullPointerException naming that id.